The description dialog's input callback for rewards is written against single-letter types and a method named `a` from the material-dialogs library, not its public callback API. It should plug into the library's documented input-callback contract, so it stays readable, compiles against the library, and keeps today's behaviour.

Right now `DescriptionCallback` implements an interface called `p` and overrides `a(h, CharSequence)`. What those names mean is unclear, and nothing ties them to the library's public `MaterialDialog` API. The body is fine and should stay as it is. Non-empty input goes into the label. Empty input shows the placeholder, but the empty string is still what gets stored, and then the reward is saved. So I only change the contract: implement `MaterialDialog.InputCallback` and override `onInput(MaterialDialog, CharSequence)`, keeping `@Override` so the compiler checks that the signature matches.

I could cast or wrap the old types instead, but that keeps the unclear names around. The same renaming has to happen in every other material-dialogs callback too: the points, title and description input callbacks, the list callback (`onSelection`), and the single-button callback (`onClick`). A test should check that `onInput` with empty input shows the placeholder but stores "", and that non-empty input appears in the label and is saved.